In a private-letter chat, a message I sent myself appears on the right side. Nothing confirms that this right-hand bubble actually shows that message's text, so a blank or mismatched own bubble could ship unnoticed. Own messages must show their own words in their own row.

The test just before this one only checks that `R.id.right_msg` is shown for the row at adapter position 0. That proves the side, not the content. A binding that leaves the right bubble empty, or fills it with another letter's text, would still pass. I want a case that signs in as "13800000001" and opens `SystemNoticesActivity` with `targetUserId` "u1002". It then waits until the adapter holds at least 3 items and reads the bubble's text.

I won't assume a fixed position for the sent letter, because ordering in the list could change. Instead I find its index in the letters from `letters(chat)` by matching the content "Yes, next week!". I use that index with `row(list, own)` and compare the `right_msg` TextView's text exactly. This ties the check to the record and the row that display it. If the fixture ever stops holding that text, `indexOf` returns -1 and the lookup fails at once rather than checking the wrong row. The production binding still needs a look if this case fails.